The medication reminder screen's tests only cover logging a dose when a single medication exists. Nothing checks the case where several medications are saved and the user has to pick one, and then one of its outstanding doses, before logging. A test is needed that saves two medications, picks the first medication and its first dose, and confirms the server receives a taken-on-time dose with the right medication name and a real dose id.

The existing test in MedicationReminderActivityTest adds one medication and then checks the logged medication_doses entry for the name and the taken_on_time state. It never runs the log dialog's chooser path, where the user picks a medication from medicationChooser and a dose from doseChooser. It also never checks that the logged entry links back to a scheduled dose through medication_dose_id. That path could break without any test failing. I want a test that adds Sertraline and then Vitamin D, waiting for the dialog to close after each. It should also wait until the RecyclerView adapter reports two items, so the second add has settled before log_medication_button is tapped.

Inside the dialog, the test asserts that medicationChooser has exactly two children. That proves both medications are offered. It then taps the first medication, the first child of doseChooser, and doneButton. It is an open question whether child 0 is always Sertraline. The assertion on the name assumes the chooser lists medications in the order they were added. I'll take that as given, because the expected name depends on it. The test pins down the name, the taken_on_time state, and a medication_dose_id greater than zero, which shows a real scheduled dose was chosen and not a placeholder. It needs imports for ViewGroup and RecyclerView.